The helper that shows toasts and banners, wires the reactive hooks and reads comic history still points at helper classes, app state and reactive and database types with unclear single-letter names. The rest of the app now uses the shared library packages and the standard RxJava and greenDAO names. The scheduler and assembly hooks run but their return value is discarded, so a replacement never takes effect. A second toast fired right after the first also shows. This should compile against the shared packages and behave plainly: hooks apply, repeated toasts are dropped, history comes back newest first.

Right now the helper imports PrefsUtil, ActivityRouter, DateUtil and AppState from packages the rest of the app no longer uses. Its reactive fields are typed with names like d.a.m.c_2, h_2 and e_2, and its history queries use f.a.b.l.f_2 and chains of a() calls. Other callers, such as the reader screen and the new application class, already import AppState from lib.app.core.global, PrefsUtil from lib.utils.core.helper and ActivityRouter and DateUtil from lib.tool.core.util. This class has to match them. I read each unclear type by how it is used: c_2 is applied as a function, b_2 receives the error, h_2 is what a Callable for a scheduler returns, and the five assembly types line up with Observable, Single, Maybe, Flowable and Completable. So I retype the fields as io.reactivex.functions.Function and Consumer over those types.

The real bug is in callChecked and invokeChecked. Both cast the hook to an unclear type, call it, throw the result away and return the input cast to R. Any hook that returns a different Observable or Scheduler is silently ignored. applySchedulerHook is the worst case: it returns whatever invokeChecked hands back, so it gets the Callable itself cast to Scheduler instead of a scheduler. Both methods should call apply and return its result, and keep sending any Throwable through ExceptionHelper.wrapOrThrow. I keep both methods instead of merging them because callers elsewhere may use either name, and that still needs a look.

reportRxError keeps its shape. It turns a null error into a NullPointerException and passes through OnErrorNotImplementedException, IllegalStateException, NullPointerException, IllegalArgumentException and CompositeException. Everything else gets wrapped in UndeliverableException. callScheduler, applySchedulerHook and wrapRunnable keep their null checks with the same messages, now through ObjectHelper.requireNonNull.

For the toasts, showBottomToast and showInlineToast now return early on PrefsUtil.isToastDisabled(). The helper in the shared package guards against repeated calls instead, which is the behavior wanted: a second toast fired in quick succession is dropped. Both methods switch to that check and keep the early return.

The history queries move to greenDAO's real API: eq for the conditions, or for "this user's uid or the empty uid", where to combine it with the id condition, build().unique() for a single record and build().list() for the list. The old ordering call was an unclear a(UpdateTime). I make it orderDesc explicitly, because a history list is expected newest first. Records saved before login with an empty uid must still match, so the or condition has to stay. AppState.uid now comes from the new package, so that field name should be checked there.

A test should pin down several things. Two inline toasts in a row leave only one banner in the content view, and it holds the first message. A later showBottomToast within the guard does not replace the shown text. An assembly hook that returns a different Single or Observable is what wrapSingle or wrapObservable returns. A scheduler hook's result is returned, and a null result fails with "Scheduler Callable result can't be null". reportRxError with a plain exception hands the handler an UndeliverableException. On the database side, findComicHistory finds a record saved with an empty uid, and listComicHistory returns rows by descending UpdateTime.